Some dialogs need to stretch across the full screen width, but every dialog built on the shared base dialog class is stuck with the theme's default side margins. Dialogs should be able to opt out of those margins individually, while all existing dialogs keep looking exactly as they do now.

Today BaseDialog only stores the activity and passes the theme to Dialog, so the window's width comes entirely from the theme. Any subclass wanting a full-width window would have to size its own window. Changing the theme instead would affect every dialog that uses it. I want a protected hook that defaults to keeping the margins, so nothing changes for current dialogs. When a subclass returns false, the base class sets the window to MATCH_PARENT width and WRAP_CONTENT height.

I size the window in onStart rather than the constructor. Sizing it too early probably gets overridden by the theme once the dialog is shown, while onStart runs each time the dialog becomes visible. I guard against getWindow() returning null. Subclasses that override onStart must still call super, which needs a look. Which dialogs should opt out also still needs checking. A test should confirm that an opted-out dialog's window width is MATCH_PARENT after show, and that a default dialog's layout is left alone.